The image-loading code in the list adapter's getView makes redundant final copies of the view holder and the downloaded bitmap just to use them inside the background and posted runnables. The aliases add noise without changing behaviour. Remove them so the adapter reads plainly, matching the tidy-up of redundant temporaries elsewhere.

Today the photo branch of getView copies holder into a final holder1 before starting the download thread. Inside the thread it copies bt into a final bt1 before posting to myhand. The posted runnable then checks url against holder1.img.getTag() and sets bt1, so a recycled row is not filled with a stale image. The copies exist only so the anonymous classes can capture those values. If holder and bt are effectively final at their capture points, Java 8 lambdas and inner classes can capture them directly. I will drop the aliases and reference holder and bt in the runnable.

The catch is effective finality. bt is probably assigned inside the preceding try block, and holder may be assigned in both branches of the convertView check. I still need to confirm that neither is reassigned in a way the compiler rejects, and that the project's language level allows capturing effectively final locals. If either check fails, the aliases have to stay. Behaviour must not change. A test should confirm that a row whose tag no longer matches url is left untouched, and that a matching row gets the downloaded bitmap.